The UI layout code passes bare integers such as 1, 5, 10, 12, 18 and 20 as alignment arguments to group placement, origins, popups and static UI. Nobody can tell what "20" or "5" means without checking libGDX's bit values. A reader could easily misplace an element or introduce a wrong number during an edit. I want these calls to state their anchor readably across the popups and screens, with every element staying exactly where it is today.

In the item panel, each item button is built from a button, a mount image, two labels and a coin frame. Each is placed in btnGroup with a raw integer for alignment, and the button's origin is set with a bare 1. These are libGDX Align bit flags: center is 1, top 2, bottom 4, left 8, right 16. So 10 is top plus left, 20 is bottom plus right, and 5 is center plus bottom. The same pattern shows up in DailyGiftPopup, LanguagePopup, PlayScreen, WelcomeScreen, LevelScreen and UnlockEffect. Examples there are 12 for bottomLeft, 18 for topRight and 3 for center plus top.

I want a pure readability change, so every replacement has to produce the same integer. Where libGDX has a named combination I use it: Align.topLeft for 10, Align.bottomRight for 20. Where it doesn't, I OR the flags, for example Align.center | Align.bottom for 5. One alternative is a local constants class in the project, but that would duplicate what Align already provides. Align is also what VictoryChestPopup already uses alongside the raw values. Each file needs the Align import.

The main risk is miscounting a combination. Center | bottom (5) is not the same as bottom alone (4), and topLeft (10) is not topRight (18). I check each replacement against its old number. A useful test renders the item panel and the other popups before and after the change and asserts that child positions and origins are identical.